PlatformTest's login helper repeats the whole on-screen login flow by hand. It starts the login, finds the launched screen, clicks through it, types the credentials and waits for the game's user. The login tests already have helpers that do exactly this, but those helpers can only be used inside their own package. The platform tests should be able to reuse them so the flow lives in one place and does not drift between suites.

LoginTestSupport is a package-private final class. Its nested GameListener records the WMUser passed to onLoginCompleted and has an await method that idles until the user is set. Beside it sit static login, open, view, type and click helpers, none marked public. PlatformTest is in com.nortavo.platform, and the login tests' class is probably in com.nortavo.platform.login. Because of that, PlatformTest.loginOnScreen cannot reach these helpers. It builds its own anonymous WMLoginListener with a one-element array, pulls the next started Intent via shadowOf, builds WMLoginActivity with Robolectric, and looks up views by ResourceUtil ids. Then it idles until the user is set.

The smallest fix is to widen visibility. That means making the class, GameListener, its user field and await, and login, open, view, type and click public. The other option is moving the helpers into a shared test package, which would touch every login test for no gain. With the visibility widened, loginOnScreen can use GameListener, LoginTestSupport.login with WMLoginActivity.class, click and type, then await and return listener.user. Its imports for shadowOf, Intent, TextView, ResourceUtil and WMLoginListener become unused and should go. One difference is that the shared click also idles the main looper after each click, which the old inline code did not do. That should only make the flow more settled, but I'll check that the PlatformTest cases still pass. The test to pin down is that loginOnScreen still returns a non-null user for the given account name.